DottedTextField, the text field with a small "dotted" button beside it, still imports com.ibm.db2.tools.common.AssistField, even though the rest of the class works only with its own text field and button. Because of this, the class cannot compile unless the DB2 tools library is on the classpath. The code is also full of casts to several Swing types that add nothing. I want the class to build without that library and to read cleanly, while behaving exactly as it does now: enabling, editability, text access, focus, document access and event wiring all stay the same.

Right now DottedTextField keeps a textField and a button, and it reaches almost every method on them through a cast. The two constructors add textField as (FixedTextField), add button as (JButton), and register listeners through (JTextField) and (JTextComponent). setEnabled and setEditable cast to AssistField. isEnabled casts to Component, getText and getDocument to JTextComponent, and requestFocus to JComponent. The cast to FixedTextField in the constructors suggests the field is declared as FixedTextField, and the cast to JButton suggests button is a JButton. I still need to check both field declarations.

The real problem is AssistField. It is the only reason the class imports com.ibm.db2.tools.common, and that import drags an outside library into the build for nothing more than two method calls. setEnabled and setEditable are ordinary Swing methods, and Java picks the method to run from the object's runtime type, not from the cast. So calling them directly on textField runs the same code. The other casts are just noise, and once they go, the imports for Component, JComponent, JTextField and JTextComponent are unused too.

I could swap AssistField for some local interface, but that keeps an extra layer that serves no purpose. The cleaner route is to rely on the declared type of textField. It has to expose addActionListener, addCaretListener, setEditable, getText and getDocument, which a JTextField subclass does. Before I change anything, I need to confirm that FixedTextField really extends JTextField, or at least JTextComponent plus an action-listener method. If it does not, dropping the casts will not compile and I would have to change the field type instead. I also need to check that nothing else in the class, or any subclass, still refers to AssistField.

There is one behavioural point to keep in mind. Today, setEnabled and setEditable would throw a ClassCastException whenever textField is not an AssistField. Without the casts, that failure can no longer happen. The other methods call exactly the same code as before. The null checks in setEnabled and setEditable remain, while isEnabled, getText, requestFocus and getDocument still call textField with no check, just as they do now.

Tests should build the component through both constructors. They should check that toggling setEnabled reaches both the text field and the button, and that isEnabled reports the text field's state. setEditable should reach the text field, getText should return what was typed, and getDocument should be the field's own document. Pressing Enter in the field, clicking the button, and moving the caret should each still reach the DottedTextField listeners. Finally, the build should succeed with the DB2 tools jar removed from the classpath.